When the job-performance-by-workflow-id report has no data for a workflow, the endpoint fails with an unhandled exception. It should instead return an error response with a specific "report is empty" error code, like the other report endpoints, so clients get a clear, consistent answer.

The controller action for the by-workflow-id report asks reportsService for an Optional and calls get() on it directly. An unknown workflow id therefore throws instead of producing an error body. The other report endpoints turn an empty result into an ErrorInfo response with a named error code, so this one is the odd one out. I'll follow that same pattern. If the result is present, return it as before. Otherwise log the code and return internalServerError with an ErrorInfo carrying E_JOB_PERFORMANCE_BY_WORKFLOW_ID_IS_EMPTY. That constant probably needs adding to AppMessageConstants. The requireNonNull on a missing body still throws a NullPointerException, but that is a separate issue and I'm leaving it out of scope.

The test should pin the empty case in the existing report-rules test, next to the other empty-report assertions. It posts to nirmaanaJobPerformanceByWorkflowId with workflow_id "none", tenant "mas-nirmaana" and factory "nirmaana", and asserts the new error code comes back.